The utility class full of static helpers has accumulated clutter that makes it harder to read and maintain. Several getters copy a value into a throwaway local just to return it. The Base64 helper checks for null only to return null anyway. The timestamp formatter formats the same date twice. The item-name lookup is called `getItemName2`, which suggests a variant that isn't there. A stream variable is even named `java`. Please tidy this class and its callers, renaming the lookup to `getItemName`, without changing what any method returns.

Right now most of the preference getters in AppUtils follow the same pattern. They fetch a SharedPreferences object, read a key into a local such as `FileDir`, `bool`, `LoginResponse`, `token` or `aeskey`, and then return that local. `getImei` even reuses the name `FileDir` for the IMEI value, which reads like a copy-paste slip. `bitmapToBase64` compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream oddly named `java`, then encodes with Base64.DEFAULT. It then has a branch that returns null when the encoded string is null, and otherwise returns the string. That branch returns exactly what the straight return would, so it adds nothing. `formatTimestamp` multiplies seconds by 1000L, builds a SimpleDateFormat from AppConstants.DATE_TIME_SPACED_FORMAT, and calls `format` twice, assigning the same result both times.

None of this is a bug in the sense of wrong output. The cost is noise: a reader has to confirm that each temporary is unused elsewhere, that the null check means nothing, and that the second `format` call has no side effect. The `getItemName2` name is the most misleading piece. It implies a first version with different semantics, yet the comment describes a single clear contract. The first case-insensitive id match wins, and "" comes back for a null list, for no match, or for any exception during the scan.

I want to return the expressions directly. I'll rename the stream to `stream`, drop the dead null branch, and keep a single `format` call. I'll leave the remaining structure alone. That includes the `Log.d` call in the AES key getter, the instance-style `context.MODE_PRIVATE`, and the preference names and defaults, because changing any of those is a separate question from tidiness. I could add a shared helper for the repeated "get prefs, read key" pattern, but that introduces a new abstraction for a handful of one-liners. Inlining is the smaller, clearer step.

The rename of `getItemName2` has to reach every caller. NewFragmentActivity1Details and InspectionAdapter both call it, so both switch to `getItemName`. I still need to check the whole project for other call sites and make sure no existing `getItemName` with the same signature would clash. The same sweep covers the neighbouring cleanups. JsonUtils has `newBuilder`, `buildSoapAction` and `combinePath`, trivial wrappers around `new StringBuilder`, string concatenation and path joining. Their callers in HttpUtils, PreloadedDatabaseHelper, NewFragmentActivity4Detail and NewFragmentActivity5 can use the plain expressions, and then the wrappers go. HttpUtils also carries unused imports and unused static `method`/`methodFetched` fields. InspectionAdapter has a redundant cast on `JsonUtils.fromJson` and a discarded `getUser()` call.

On edge cases, every change here should be behaviour-preserving. `getString` and `getBoolean` still receive the same keys and defaults. Encoding still uses Base64.DEFAULT, so line breaks in the output stay as they were. The single `format` call produces the same string because formatting a Date does not mutate it, and the default locale and time zone still apply.

Tests should pin the contracts, not the implementation. For `getItemName`, I'll cover a case-insensitive match, the first match winning among duplicates, "" for a null list, "" for no match, and "" when an item has a null id. For `formatTimestamp`, the input is in seconds and the output follows DATE_TIME_SPACED_FORMAT. For `bitmapToBase64`, the output decodes back to a PNG byte stream. Preference getters should return their defaults when keys are absent.